The FAQ item in the navigation drawer leads nowhere useful. The Faq fragment is empty, so choosing it shows no questions or answers, and there is no way to get back to the home screen from it. Users who open the FAQ should see a heading, the questions, and their answers, including the one about DNS. A back button should return them to the home screen with the connect control visible again and the app's notion of "home" restored.

Right now Faq is an empty Fragment subclass, so navigating to it from the drawer's R.id.faq item renders nothing. UserInfo keeps a static isHome counter that other screens probably raise when they move away from home. For the FAQ to behave like a proper sub-screen, I need it to inflate a layout holding the questions and answers plus a backBtn, and I need that button to undo the navigation. My plan in onCreateView is to inflate R.layout.faq and wire backBtn to a back() method. That method decrements UserInfo.isHome and pops the activity's support fragment back stack. The decrement has to match whatever increment happens on the way in. I should check how the drawer navigates to Faq so I know the count balances out; I'd rather not assume it.

The test should cover the full round trip instead of just checking that the fragment inflates. It opens UserInfo, records isHome, and picks the faq menu item. It then waits until backBtn is shown and collects the visible text under nav_host_fragment by walking the view tree, keeping only TextViews that are actually shown. That text must include a standalone "FAQ" line and the faq_dns_answer string. Next it clicks back and waits until backBtn is gone. At that point isHome must equal the recorded value and the connect view must be shown again. Building the text from visible views only keeps hidden text from making the test pass when it shouldn't.